The Robolectric screen tests have no way to tap at a specific point inside a view. The toast notification settings tests need to step a NumberPicker up by tapping below its current value, so tests cannot drive the picker rows the way a user does.

The screen-test helper class can tap rows, press labelled items and send a back key through the root view, then idle. Nothing dispatches a touch at given coordinates, though. A NumberPicker changes value from where it is touched, so for the new toast settings test, stepping it up means tapping near its bottom edge. I want a static helper that takes a view and an offset from its top-left corner. It looks up the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP, sharing one down time, to the root view. Then it idles, the same as back().

Dispatching through the root rather than straight into the view lets the real hit-testing and parent interception run, which matters inside a bottom sheet. Each MotionEvent is recycled after dispatch. Coordinates are in pixels. The test pins this down by checking that a tap at height − 1 followed by Save moves the stored value up by one.